Dense output in the ODE solver is slower than it needs to be. For every output point inside a step, the interpolation recomputes a weighted sum over all stage derivatives, even though that sum is the same for the whole step. With fine output grids this waste adds up. Results must not change.

Right now `interpolate` starts by computing `r5 = comb(null, h, D, k)`, which is h times the sum of D[j]*k[j]. Only then does it build the dense-output polynomial from theta. In the solver loop, when `dense` is set, `interpolate` is called once for each grid point s that falls in [t, tnew] and lies more than 1e-3*hDense before `end`. So for small `hDense` that stage sum is rebuilt many times per step. Yet it depends only on h and k, not on theta.

I'll compute `r5` once per step, just before the while loop over output points, and pass it into `interpolate` as an extra parameter. I'll also say in the doc comment that it depends only on the step. Caching it in a field would work too, but passing it keeps `interpolate` static and free of state. One cost: `comb` now runs even when no output point falls in the step. That is one sum per step at most, so it is acceptable. `interpolate` is private, so probably only this call site has to change, though I'll check. A test should confirm that dense output values are identical, point for point, before and after on a known problem.